The place red overlay doesn't behave correctly after a tap. Tapping the bag frame (money_bag_fm_main) disables the bag image rather than the frame the user actually tapped, so the frame can still take more taps. When the claim finishes, the overlay also assumes it sits two levels under a radar view. I want the tapped frame to stop taking taps, and the overlay to leave whatever container it is placed in, such as the home map during a walk.

Right now onClick for R.id.money_bag_fm_main calls redBagImage.setClickable(false) before the ClickGuard.isFastClick() check, but the click listener is on the frame, so the frame stays clickable. A test that taps the bag and then checks isClickable on the same view will fail. The fix is to make moneyBagFrame non-clickable instead. I'm keeping the call before the fast-click check, because even a rejected tap should lock the frame.

finishWithResult posts a CancelWalkEvent and then, after 700 ms, casts getParent().getParent() to ASonarRadarView and calls removeHeader with the Red tag. That breaks whenever the overlay isn't nested inside a radar view. The cast fails, or the tag isn't a Red. Having the overlay remove itself from its own parent as a ViewGroup works in any container and no longer needs the tag. It still needs a parent after 700 ms, since getParent returns null once the view is detached. PlaceRedFrameLayout has the same code and gets the same edit, including its javadoc. I should check whether the radar view relied on removeHeader to keep its own list of reds up to date. A test should tap the bag, assert the frame is no longer clickable, and wait for the money event with the split integer and decimal parts and for the overlay's parent to become null.